The box-order view callbacks have misleading names. One that signals an order was saved reads as a generic "refresh", and another reads as "empty" when it probably reports an updated order. Callback names should state the event they report, so implementers and callers aren't confused.

Today `BoxOrderContract.BoxOrderView` declares `onBoxOrderRefresh` and `onBoxOrderEmpty`. `ReloadOnSuccess` calls `onBoxOrderRefresh` when the presenter's request succeeds, and `AddXgPackingFragment` documents that callback as "a new order was saved". Both of that fragment's implementations build a bundle with `isNeedRefresh` set to true and set fragment result -1. `AgencyXgPackingFragment` leaves both empty. The names describe what the view might do, or a state that doesn't match, rather than what happened. So I'm renaming them to creation and update events. I'm not merging them into one callback, even though `AddXgPackingFragment` treats them alike. Keeping two callbacks lets a view tell the cases apart, and it avoids changing the contract's shape.

This is a pure rename, so runtime behaviour should stay the same. The existing comment about the -1 result and `isNeedRefresh` still holds. Every implementer of `BoxOrderView` and every presenter call site has to change together. The compiler will flag any I miss. I still need to confirm which presenter path calls the old "empty" callback, so that "updated" really fits it. A test should pin down two things. A successful create must reach the created callback. Both callbacks in `AddXgPackingFragment` must still set result -1 with `isNeedRefresh` true.